On a good's detail page, after I page through comments with 查看更多 and then post a new comment, the list goes back to the first page but 查看更多 no longer loads the rest correctly. Comments get skipped, so not all of them can be reached. Paging should start over after a reload.

The fragment keeps a `commentPage` field that drives comment paging, requesting 5 per page. I assume the 查看更多 handler increments it before fetching the next page. After a successful comment, the code calls `getMessageCommentList(id, 1, 5)` with a literal 1. `getMessageCommentListSuccess` then treats that result as a first page and replaces the list. But `commentPage` keeps whatever page the user had reached. The next 查看更多 continues from that stale value and jumps past page 2. The other load path, the else branch next to `guessYouLike`, passes `commentPage` as it stands, so it can also start mid-way.

I could reset the counter inside the success handler when a first page arrives. The simpler fix is to write `commentPage = 1` at both call sites, so the request and the counter always agree. I should still check that nothing else assumes the old value.

For the test I insert enough comments to need a second page, page through to 6, post a comment, then page again. All 7 comments must be reachable.